The dispatch runnable class no longer compiles. Several classes it reaches into have renamed members: the legacy app-open manager type, the thread factory's priority field, the item-click callback's owner field, the message-count holder's value field, and the performance preferences store's field. The back-press setup branch also reads ComponentActivity members under names the activity library does not provide. I want this class to build again against the current project and library, without changing what any branch does for the dispatch kinds the app actually creates.

This class is one switch over a kind number, with `first` and `second` cast per branch. Kind 9 logs and checks the app-open manager's loading state and fetch count. Another branch applies a named thread factory's priority and optional StrictMode policy before running a task. Kind 23 hands an event to a MediaRenderer's dispatcher, and drops it if there is no handler. Kind 27 completes a delayed future with the callable's result. Kind 28 opens the FirebasePerfSharedPrefs preferences at most once. Each of these is written against member names that other classes have since renamed. The app-open manager is now LegacyAppOpenManager. The factory exposes `priority` rather than `threadPriority`. The callback exposes `delegate` rather than `owner`. The holder exposes `target` rather than `value`. The store exposes `prefs` rather than `preferences`. So each reference has to move to the new name.

Kind 17 is the harder case. It is the activity library's back-press setup. It reads a static int `a` on ComponentActivity and calls `a(observer)` on whatever `getLifecycle()` returns. The ComponentActivity the project builds against has neither under those names. One option is to rewrite the branch against the real API, using `getLifecycle().addObserver`. Another is to delete the case. As far as I can find, nothing in the app constructs kind 17, though I still want to confirm that with a search. Rewriting code that never runs risks getting the semantics subtly wrong and gives no benefit. Deleting the case changes the switch's shape for no gain. Instead I will declare a small nested ComponentActivity inside this class. It has the static `a`, a `getLifecycle()` method, and a nested LifecycleRegistry with `a(Object)`. Because it is nested, it shadows the import only within this file, so the branch's text resolves and the rest of the app keeps the real type.

The edge case with shadowing is that every use of ComponentActivity in this class now binds to the nested type. I need to check that no other branch here expects the real activity. If one does, that branch would quietly fail to compile or would cast to the wrong class. The neighbouring runnable classes need the same treatment for their merged Material and lifecycle branches. Any renames in those classes (for example `Job.cancel`) have to land together, or the build stays broken.

Behaviour for the live kinds must stay identical, and the renames keep every condition exactly as it is. Kind 28 still assigns only when `prefs` is null and the context is non-null. The StrictMode policy is still set only when it is non-null. Kind 23 still does nothing when `handler` is null. Kind 27 still routes exceptions from the callable into the task.

A test should first pin down that the module compiles. Beyond that, it should check the following. Kind 28 opens the preferences once and leaves them unset for a null context. Kind 27 sets the callable's value on the wrapped future. The thread-factory branch applies the factory's `priority` to the running thread before the task runs.